The message-time helper converts dates to the Persian calendar with its own separate Jalali routine, while the rest of the app now relies on a shared core Persian calendar. Older message dates should come from that shared conversion, so dates agree everywhere and only one routine needs maintaining.

For older messages the helper reads the year, the zero-based `Calendar.MONTH` and the date from a `Calendar`. It wraps them in `JalaliCalendar.YearMonthDate`, converts with `gregorianToJalali` and builds "year/month+1/day". Elsewhere, birth dates already import `PersianDate` from `app.charge.core`. So the project now has two conversion routines that could drift apart. I'd rather point this helper at the core calendar than keep a private copy alive. I'll import it, build a `PersianCalendar.PersianDate`, pass it through `toPersian`, and read the day with `getDay()` instead of `getDate()`.

The part that needs care is the month index. I keep passing the zero-based month and adding 1 when formatting. I still need to confirm that `toPersian` takes and returns a zero-based month as the old routine did. Otherwise every label would be off by a month. A test should pin a few fixed Gregorian dates to their expected "y/m/d" strings, with no zero padding. It should cover a date around the Persian new year and the last day of a Persian month. Any remaining uses of `JalaliCalendar` still need a look.